The circle note list screen is still written against the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from the old package and drives paging through adapter methods that the newer library no longer offers. The project is moving every list screen to the newer release, so this fragment has to build and behave the same under it. That means the empty view, a header that stays visible over the empty state, a footer that stays hidden, preloading and the custom load-more footer. Load-more success, failure and end-of-data handling must also keep working as before.

Today the fragment sets up load-more directly on the adapter. It calls setPreLoadNumber, setEnableLoadMore, setLoadMoreView with a MineLoadMoreView, and setOnLoadMoreListener with the RecyclerView passed in. It also calls setNotDoAnimationCount and uses setHeaderFooterEmpty(true, false) so the header shows with the empty view and the footer does not. The callbacks loadFail, loadComplete and the empty-page branch finish each load by calling loadMoreFail, loadMoreComplete and loadMoreEnd(false) on the adapter. It imports BaseViewHolder from com.chad.library.adapter.base. None of these calls fit the newer library, which keeps paging in a load-more module and moves the view holder into a viewholder subpackage.

The fix is a mechanical port to the same calls under the new names. Paging setup and completion go through adapter.getLoadMoreModule(). The listener no longer takes the RecyclerView argument. The header/footer flag splits into setHeaderWithEmptyEnable(true) and setFooterWithEmptyEnable(false). The sibling list fragments are ported the same way, so I keep the pattern identical rather than add a helper. setNotDoAnimationCount has no direct counterpart that I am relying on, so I drop it, as I also do in the other fragments. Item animations on the first rows may therefore behave a little differently.

getLoadMoreModule() only works if the adapter class opts into load-more in the new library. I probably need to check the circle note adapter, and whatever base it extends, for that. Its convert signature and view holder import also need a look. ViewUtils.updateAdapter still receives this adapter, and it probably calls old load-more methods internally, so it needs the same port. MineLoadMoreView must extend the new BaseLoadMoreView. Any bindToRecyclerView usage elsewhere would also need to go.

To check it, I would confirm an empty first page shows the header with the empty view and no footer. A failed load should show the retry state of MineLoadMoreView. An empty page with isNoMoreData set should end loading with the footer still visible, since loadMoreEnd gets false, while an empty page without it should just complete. Scrolling near the bottom should trigger presenter.loadServerData(false, false) exactly once per round.